Several classes, including the date picker launcher, refer to Kotlin runtime types through short, opaque names such as kj.m_2, jj.a_2, jj.k_2, xi.z_2 and kj.l_2.f. A reader cannot tell that these stand for a lambda base, function interfaces, Unit or a null-check. I want these classes to use the standard Kotlin runtime names instead, so the code reads clearly and is easier to maintain, with no change in behaviour.

DatePickerLauncher extends kj.m_2, implements jj.a_2, returns xi.z_2.a from invoke() in both branches, and calls kj.l_2.f($context, "context") before building the Calendar. From how they are used, these are probably the Kotlin Lambda base, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The short names hide that, so the fix is to write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add imports or local aliases instead, but fully qualified names keep the file's existing imports unchanged and make each reference unambiguous. The kind switch, the PickerCallback tags 4 and 5, and the null-date handling that leaves the calendar at now all stay as they are.

The same mapping has to be applied across the other classes that use these names: MainScreenAction, ReadingBuilder and CardContent, with jj.k_2 becoming Function1 and jj.o_2 becoming Function3. Casts and comments that name the old types need updating too. Other files may still reference the old names, so that needs a check. A test should confirm that invoke() returns Unit.INSTANCE for kind 0 and for another kind. It should also confirm that the callback receives tag 4 or 5, and that a null date still opens the picker on today.